The CSJ splash ad hardcodes its ad slot code ID in both request branches and hardcodes its load timeout. Changing the ad account or tuning the timeout means editing this class by hand, and the values can drift from the app's shared ad configuration. The splash ad should take both values from that shared configuration.

Right now `CsjSplashAd` builds its `AdSlot` with the literal "887465436" in two places. One is the express branch and the other is the image-size branch, which the comment says is the one actually sent because `loadSplashAd` is only called with false. The timeout guard is also scheduled with a bare 3000. Having the same ID twice invites one copy being updated and the other missed. The project already keeps ad settings in `AdConstant` in the yqad package, so I point both `setCodeId` calls at `AdConstant.CSJ_SPLASH_ID` and the delay at `AdConstant.AD_TIME_OUT`, and add the import. I prefer this to passing the ID and timeout into the class, because that would change every caller for no gain.

I still need to confirm that `CSJ_SPLASH_ID` holds the same ID the SDK expects. I also need to confirm `AD_TIME_OUT` is in milliseconds and has a type the delay call accepts, or the timeout changes silently. A test should check that both slot branches request the configured ID and that the timeout fallback fires after the configured delay.